Several screens assign a value to a local variable only to pass it straight into the next call. In the photo preview of the large-goods processing screen, `originurls` exists just to be cast and handed to the preview builder. Inline these one-use locals so the code reads directly, with behaviour unchanged.

Right now the photo click handler in `LargeGoodsProcessingActivity` reads `photoAdapter.getData()` into a `List<String>` named `originurls`. It then casts that to `ArrayList<String>` for `setPhotos`. The local adds no clarity and is never used again, so I pass the cast expression in directly. The existing comment stays as it is. It warns that the cast throws ClassCastException unless the adapter's data is an ArrayList, and that still holds. I keep the cast rather than copying into a new ArrayList, because copying would change what the preview receives, and this is meant only as a tidy-up.

The same pattern shows up elsewhere. The distance string in the item provider is built through a temporary, and `callTask` assigns the `permissions` reference to a local `perms`; I treat both the same way. Each call should get the same argument before and after, so visible behaviour does not change. A test could still confirm that tapping a photo opens the preview at the tapped position with the adapter's list.